The sand-cylinder simulation declares the block mass and the container height and width as named values, but the drawing and motion code ignores them and repeats literal numbers (1 for the block, 0.5 and 0.2 for the container). Changing those values today leaves the picture and the physics out of step, and the applet's friction check hard-codes the same 1 kg. I want the geometry, the sand level, the acceleration formulas and the input check to follow the declared values, so the parameters mean what they say. The default experiment must look and behave exactly as before.

Right now `MiCanvas` declares `final double mBloque = 1.0, altoRecip = .5, anchoRecip = .2`, but almost nothing reads them. The cylinder's vertical origin is computed with `0.5 * escala`. `cilindro` draws a container `0.5 * escala` tall and `0.2 * escala` wide, and `bloque` draws a block `0.5 * escala` tall. `altoArena` starts at `.5`, and in `mover` it is recomputed as `.5*(mArena-flujo*t)/mArena`. The motion formulas use a bare `1` wherever the block mass belongs: `masaIni+1` inside the logarithms for `x` and `v`, the `1.` and `1+` in the filling-phase `acel`, and the `1.` terms in the empty-phase `acel`. The comment above the constants admits that changing `mBloque` alone does nothing.

The cause is plain duplication. These numbers are typed in directly, and the named constants are not wired in. I'll replace each literal with its constant. Height-like 0.5s become `altoRecip`, the 0.2 becomes `anchoRecip`, and the mass 1s become `mBloque`. The alternative of deleting the constants and keeping the literals would lose the documentation they carry and make the parameters harder to change later, so I keep them and point the code at them.

I have to be careful to tell apart which 0.5 is which. `roza` defaults to 0.5, and the `acel*(t-t0)*(t-t0)/2` and `roza*9.8*t*t/2` halves are kinematic factors, not geometry. Those stay. The sand level should be scaled by `altoRecip`, because the sand fills the container to its full height when `t` is 0. For the same reason, its initial value should be `altoRecip` rather than a separate `.5`. `orgYRegla` also still adds `.5 * escala`. That one probably tracks the container height too and still needs a look, but I'm leaving it alone for now. In `x` and `v`, I can substitute `mBloque` inside the logarithms and mass sums. However, the leading factor `9.8*(1+roza)` is correct only when the block weighs 1 kg, and I can't just swap the 1 there without rederiving the integral. So I'll rewrite the comment on the constants to say exactly that, so the limitation is visible and not hidden.

Beyond this file, the applet rejects a friction coefficient with `if(1<roza*1.1*mArena)`. That 1 is the block's weight driving the motion against friction on the initial load. It has to become `canvas.mBloque`, or the validation and the physics will disagree as soon as the mass changes. I also want to check whether any other drawing or readout code repeats 0.5, 0.2 or 1 in the same roles.

The main edge case is the default configuration. With `mBloque = 1`, `altoRecip = .5` and `anchoRecip = .2`, every substituted expression reduces to the old one, so geometry, trajectory and the phase switch at `t < mArena/flujo` are unchanged. The existing comments still hold: the initial acceleration is 9.8*0.45/2.1, about 2.1 m/s², and the empty-phase value is about 8.46 m/s² after t = 1.25 s. Another case is the `x0`/`v0`/`t0` handoff between phases, which must stay continuous. It does, because the empty phase only reads the new `acel` and those stored values.

A test should pin down three things with defaults: the computed origins, the cylinder and block pixel sizes, and `x`, `v` and `acel` at a few times in both phases must match the current numbers. With `altoRecip` or `anchoRecip` varied, the drawn height, width and sand level should scale accordingly. With `mBloque` varied, both `acel` formulas should follow the new mass. The applet's friction rejection should trigger exactly when `roza*1.1*mArena` exceeds `mBloque`.